The delayed-step runnables for the quiz activities, including Quiz17's, still build results against the old `model.QuizResult` type. They also use the old field, sound and animation calls. They need to move to the shared quiz result type and its score-saving call that the other step runnables in this group are moving to, so the project builds against one result model.

When a quiz ends, the saved record should hold the end time, the reached question number, the total of 10, the error count and the game key. The order of stopping sound, locking options, saving and cancelling the timer must stay as it is.

Today the mode switch in `Quiz17StepRunnable` does several things through old names. It plays the hint and reward animations with `e()`. It stops sound with `GameUtils.releasePlayer()`. In case 4 it fills a `model.QuizResult` using `date`, `progress`, `totalQuestions`, `errorCount` and `gameKey`, then hands it to `statsReporter.save`. The Quiz16, Quiz18 and Quiz19 step runnables are being moved at the same time to `app.quiz.handlers.QuizResult` and the newer call names. If this file stays behind, it probably no longer compiles against what `activity.quizResult` and `statsReporter` expose, and the group becomes inconsistent.

The fix is a straight rename, with no change to behaviour. The import points to `app.quiz.handlers.QuizResult`. The fields map one to one: `date` becomes `endTime`, `progress` becomes `score`, `totalQuestions` becomes `numberOfQuestions`, `errorCount` becomes `errors` and `gameKey` becomes `quiz`. The save goes through `saveScore`, sound stops with `GameUtils.stopSound()`, and animations start with `playAnimation()`. I could have added a small adapter that keeps the old names here, but the sibling runnables rename directly, so an adapter would just leave two vocabularies for the same record.

Ordering is the main thing to keep intact. In case 4, sound stops first and the options are disabled. The record is filled and saved. Only then is the timer cancelled, so no countdown tick reaches a finished game. After that, `DispatchTask` mode 8 is posted and sound is stopped again. The score still comes from `activity.currentIndex`, with the existing handling the comment describes for keeping it under the fixed total of 10, and `numberOfQuestions` stays at the fixed 10. Unlike Quiz18 and Quiz19, this runnable clears no handler, and I am not adding that here. Anything else in the project that reads the old field names or calls `save`, `releasePlayer` or `e()` still needs a look.

A test should drive case 4 and check the saved record. It should have a non-null `endTime`, a `score` derived from the current index, 10 questions, `errors` equal to `activity.mistakes`, and `quiz` equal to "zzzzzzzzzzgame16". The test should also check that the save happens before the timer is cancelled. Cases 2 and the default should still start their animations.